The callback interface reports failures as an HTTP code, a message and the raw server JSON, and success as an HTTP code and raw response. Callers can't tell which request a result belongs to, and they get no business error code. Both callbacks should identify the request and carry a proper error code and message.

Today BaseICallBack.onFailed takes httpCode, errorMsg and httpResp, and onSuccess takes httpCode and httpResp. That ties business code to HTTP transport details. It also gives no way to tell apart concurrent requests that share one callback. BaseICallBack2 has the same problem, so I am updating both to one shape. The first argument becomes requestId in both methods. onFailed then carries errorCode and errorMsg as strings. onSuccess carries data, meaning the final business result rather than the raw response. I keep the argument count and types close to what they are now, int plus strings, so the change stays mostly a change of meaning. I rewrite the javadoc to match.

This breaks every implementor and every caller. The request layer that dispatches these callbacks has to be updated to pass a request id instead of the HTTP code, and to pull the error code out of the response. Each implementation's parameter use needs a look. The raw httpResp is no longer passed on failure, so any handler that parsed it loses that input. A test should check that the id given to a callback is the one the request was started with, and that errorCode and errorMsg match the server's error.